The earnings pager adapter is written against support-library class and method names that are unclear (ab, x, s, and methods a, b, c) and probably do not match the published support library. It should use the standard fragment pager adapter API so it builds, its overrides are actually called, and it reads clearly, with the same two pages and titles.

Right now EarningsPagerAdapter extends a class called ab from android.support.v4.b, takes an x in its constructor, and overrides b() for the count, a(int) returning an s for the page, and c(int) for the title. These names are unclear and probably do not line up with the public support library. If ab is really FragmentPagerAdapter, the annotated overrides only work when the names match what the library calls. So I am moving to the real android.support.v4.app types: FragmentPagerAdapter, FragmentManager and Fragment. I am also renaming the overrides to getCount, getItem and getPageTitle. Wrapping the old names with shims would keep the confusion, so I am not doing that.

The behaviour stays the same. PAGE_COUNT is 2, the titles are "Overall " and "Month", and both pages are OverallEarningFragment, told apart by the "setearning" bundle argument. getPageTitle still indexes the array directly, so positions outside 0 to 1 still throw. The referral, transactions and main adapters, and fragments such as WalletFragment, use the same old names and need the same change. Other callers still need a look. A test should check that the count is 2, that both titles come back exactly as they are, and that getItem(0) and getItem(1) return fragments whose arguments carry different "setearning" values.